When a deep link points at a leaflet that has already ended, the app has nothing useful to show. Such an archived leaflet link should instead open the store screen of the contractor that published the leaflet. That way people following old shared links land on the store's current leaflets and not on a dead end. This should be covered by a deep-link test.

Today the deep-link loader handles a link to a leaflet that can't be shown by finishing and toasting the default error. That is probably what an ended leaflet also falls into, or it opens a viewer with nothing current in it. The fixture data has leaflet 7 of Zielony Koszyk, which ended a week ago, so a link of the form hbgazetki://gazetki/geo/gazetka?leaflet=hity-minionego-tygodnia,7&pageNumber=2 is a realistic case. The wanted behaviour is that the loader sees the leaflet is archived, resolves its contractor, and starts ContractorActivity. The contractor goes in as a ContractorWithFavourite under the "CONTRACTOR" extra, the same way the store screen is probably opened from elsewhere. The page number should simply be ignored here.

I'd rather route to the store than keep the error toast. The store screen already copes with a contractor that has few or no current leaflets, and it offers its category's leaflets. An unknown or broken leaflet id should still end in the error toast, so that existing test has to keep passing. The new test chooses Warszawa, opens the link, and waits for the next started activity. It asserts two things: the activity is ContractorActivity, and the contractor passed to it is named "Zielony Koszyk".